The tickets/equipment/team-orders test class has no coverage for the team (group lesson) flow. Nothing exercises the path from a team detail page through booking and order success to the order detail screen. That flow has fiddly rules: a required head count, phone number validation, a cap on how many days can be booked, and a coupon that reduces a weekend price. A regression in any of these would go unnoticed. I want an end-to-end test that walks this flow with realistic input, checks each validation message and the final price, and takes screenshots of each screen.

The test class already drives activities through AppHost.launch, AppHost.next, runUntil and screenshot, and reads labels with the static text helper and find. Tickets and equipment are covered, and an earlier test asserts a held order's money of "3978". Team booking is not covered at all. I can follow the same pattern. TeamDetailAct is opened with from_home set to true and data_from_home set to 1, and I wait until team_name reads "周末双板团课" before asserting the ¥300 price in ticket_price.

On the booking screen I want to check the validations in the order the commit handler probably checks them. With the form empty it should say "告诉我们准确的人数". With people and contact filled but a seven-digit phone, it should say "填写准确的电话，我们方便联系". I fix the phone next. Then I tap the first date cell in team_date_ll and commit. The toast should be the appointment_date string, which suggests the first cell is a header, or a day that can't be picked, rather than a real date. That needs a look in the adapter. Tapping the second and third cells should hit the limit, with the toast "该课程只能预约2天". I need to check that the rejected third tap really leaves two dates selected, since the later price depends on it.

Coupons load asynchronously, so I wait until a "¥20" view appears under coach_coupon_ll before tapping it. After commit, the success screen is opened by a network callback, so I poll peekNextStartedActivity instead of calling next straight away. The price should be ¥780.00. I'm reading that as 2 people at the weekend rate of 400, minus 20. That rate differs from the ¥300 shown on the detail page, so the fake backend data needs checking that both dates are weekend days. Otherwise the expected figure is wrong.

From the success screen, order_detail_al_send leads to TeamOrderDetailAct. There the number field loads late, so I wait for "2人". Then I check that order_detail_pay is visible, since the order is unpaid, and that the city reads "北京". No production code changes. The test pins down the validation order, the two-day cap, that the coupon is actually applied, and that the order detail round-trips.